Playback has two problems. When the camera-detail request returns 200 but the user lacks playback permission, the presenter still records the detail fetch as a success. Later attempts may then skip the needed check. Also, the end of the playback window is computed from the selected calendar time, not from that day's midnight. A non-midnight selection therefore spills into the next day. The window should always end at 23:59:59 of the selected day, and success should only be recorded when permission passes.

In the camera-detail branch, I currently set mIsGetCameraDetailInfoSuccess to true right after copying mCameraDetailInfo into mCameraInfo, before calling checkUserPermission. The existing comment admits the case: a 200 response without playback capability leaves the flag true while the call returns false. The flag probably gates whether the detail request and permission check run again, so a denied camera could be treated as fetched and approved later. The fix is to assign the flag from the permission result after the check. I prefer that to skipping the assignment on failure, because it also resets a stale true from an earlier attempt. I still need to look at where the flag is read and confirm that a false value triggers a fresh fetch and not an error path. The comment should be rewritten to match.

For the end calendar, the code adds 24 h minus 1 s to mCalendar's millis. The comment notes this gives 23:59:59 only for a midnight calendar; a 10:00:00 calendar gives 09:59:59 the next day. I'll base the offset on getStartPlaybackCalendar() instead, which I assume yields midnight of mCalendar's day. I need to verify that, and check that it doesn't depend on the end calendar or have side effects. DST days, where a day isn't 24 h, remain an edge case.

Tests should cover two things. A 10:00 selection should end at 23:59:59 the same day. A 200 response without capability should leave the flag false.